The rate dialog's "No" button handler is hard to read and maintain. Its analytics calls, fragment lookups and error logging all go through short names like a, b, c, j and k. It also reports failures through ErrorLogger, which the rest of the dialogs code is moving away from. I want this handler written against the readable analytics, fragment and crash-reporting calls, matching its sibling listeners. It must keep doing exactly what it does today: the same two events with the same values, a dispatch, saving the "no" answer, and closing the dialog.

Today, when the negative button is clicked, RateNegativeListener sends two events through AnalyticsTracker.tracker. The first uses category "RateDialogv1" with action RateDialog.answerNo. The second uses category "RateDialogNegativeTrigger", with the action taken from the "DialogTrigger" argument, or an empty string when the fragment has no arguments. Both carry the locale as the label. It then dispatches pending hits. Any exception in that block is caught and passed to ErrorLogger. After the block it saves a false rate response and dismisses the fragment tagged "RateDialog". Every step goes through opaque calls: the h() builder with a, b and c, tracker.a, f.a(...).f(), dialog.k() and dialog.j(). From the values they carry, I read them as the event builder's category, action and label setters, send, dispatchLocalHits, getActivity and getArguments.

I'm rewriting the handler in those named terms and switching the catch to Crashlytics.logException. The positive and updates listeners and RateDialog itself get the same treatment, so the dialogs package reads consistently. I'd rather not keep ErrorLogger as a thin wrapper, since the sibling files are dropping it too. What matters is that behaviour stays the same. Categories, actions and labels must be unchanged, the null-arguments fallback to "" must stay, and saving and dismissal must stay outside the try. That way they still run if analytics throws, for example when getActivity() returns null. That null case still reaches dismissDialogByTag just as k() did, and I'm not changing that here.

A test should click the negative button and check three things. The two events must carry the exact categories, actions and labels, including the empty action when there are no arguments. The response must be saved as false. The "RateDialog" fragment must be dismissed even when the tracker throws.